Calendar cells that fall at a year boundary link to the wrong day. For example, Sunday 29 Dec 2002 appears in the row for week 1 of 2003, but its link points into week 1 of 2002. Each cell's day link should point to the week of the row it sits in, so clicking it opens that date.

The link for each cell is built from the day's own fields: aDay.year() followed by aDay.weekOfYearAsString(), a literal "0", and then the day of the week. For 29 Dec 2002 the year is 2002, while the week-of-year string is that of the week containing the date, which is week 01 of 2003. Joining the two gives 2002, week 01, which is a week in the wrong year. The row already knows its own week, renderWeek, so I build the link from renderWeek plus "0" plus dayOfWeek(). That keeps year and week consistent, and 29 Dec 2002 gives cur=20030101. I don't try to fix up the year from the date. A row is by definition one week, so the row's own week is the correct key.

Week.calendar() has the same year and week confusion. It now uses setWeekDate, so week 1 can begin in December, and a week 53 in a 52-week year throws. A render test should pin the first cell of Schedule("20030101") to cur=20030101 with text 29. Month names across the year end also need coverage.